The Javadoc on the tests in DoorViewerMoreJobsTest begins with job numbers such as "Viewer jobs 40, 41, 47" or "Viewer job 49". The other suites do the same with "Camera job 4", "J41" and similar tags. These numbers point to a job list that nobody reading the code can see, and they fall out of date whenever that list changes. Each comment should start with what the test actually does, in plain words, so it stands on its own. What the comments say about behaviour should not change.

Every test comment in DoorViewerMoreJobsTest, and the comment on the helper addViewerFromHome, opens with a label like "Viewer jobs 40, 43, 52:" or "Viewer job 40, and fault:". The behaviour description follows the colon. The member-side comment also has an inline "(job 47)" after "Room screen". A reader can't look these numbers up anywhere in the code. If the numbering ever moves, the labels will point at the wrong jobs and still look authoritative. The useful part of each comment is the sentence after the label, and it already reads fine without it.

I want to remove the labels and keep the rest of each comment as it is. In most places that means deleting the prefix and capitalising the first word of what follows: "In the member list…", "From the settings…", "The ringtone screen…". Three comments need small rewording so they still start naturally. On the helper, "Viewer job 40 from the home screen's '+':" would leave a fragment, so it becomes "Adds a viewer from the home screen's '+':", which fits a method. On the member-side test, "Viewer job 49, the member's side:" becomes "The member's side:", and the "(job 47)" after the Room screen goes too. On the unreachable-viewer test, "Viewer job 40, and fault:" goes entirely, leaving "With no viewer on the hotspot, step 3 tells the user the set-up failed." Another option would be to keep the numbers and add a pointer to the job list. That keeps the coupling I want to get rid of, though, and the test method names already work as identifiers.

The same cleanup applies to the sibling suites. CameraJobsTest has "Camera job N" prefixes. DevicePageJobsTest has "J41 (fault 2b)" and "Account-shell 19 (fault 2b)" style tags, and its class comment lists ranges like "(J26-J45)". GatewayAccountJobsTest has "J52", "J55, J56" and the class-level ranges. Those files get the same treatment so the convention stays consistent, including the class-level summaries, which shrink to "Device pages and sensor warnings…" and "Gateway and account-sharing screens…". Some comments contain other numbers that aren't job tags and must stay. One is the camera message codes such as 818, 819, 834 and 8204. Another is "step 3" in the unreachable-viewer comment, which names a screen step. A third is the gateway version "100 (0x0064)". I need to take care not to strip those by mistake.

Edge cases here are about wording, not logic. After each deletion I need to check that no sentence starts lowercase or is left dangling. I also need to check that no stray reference to a job number survives mid-sentence, as the "(job 47)" would have. Line wrapping in the Javadoc may shift slightly, and that doesn't matter.

Nothing here changes executable code: no method bodies, annotations, imports or assertions are touched. The existing tests are the check. They should compile and run exactly as before, and a quick search for "job" and "J<digit>" patterns in the test sources should then only find the suites' class names, such as CameraJobsTest.